The close-fund click handler, along with many other state-holding classes, declares its state fields and parameters as a local MutableValue type, not Compose's own MutableState. The state should be typed as Compose's MutableState throughout, so these classes line up with the runtime and with each other.

In FundDetailClickListener, the handler reads openFundDetailActivity.closeFundDialogState into a local typed as MutableValue. It then casts that local to MutableStateImpl and sets it to Boolean.TRUE before starting the Fullstory page. The field on the activity is being retyped to androidx.compose.runtime.MutableState together with many other declarations: dispatchers, setters, holders and listeners. If this local kept the old MutableValue type, the assignment would no longer line up with the field. So I retype the local to MutableState and add the import. The cast to MutableStateImpl and the setValue(Boolean.TRUE) call stay exactly as they are, so behaviour is unchanged.

The rest of the migration has to move together. That includes constructor parameters such as the one in ComposeCallbackDispatcher, and places that build these states through androidx.compose.runtime.d.j. Any remaining MutableValue references probably still need a look. A test should confirm that a click on the close path still sets closeFundDialogState to true.